The Compose layout code in the edit dialog and its sibling screens is hard to read. Local variables and casts use short, meaningless type names for the composition local map taken from the composer, the node setters used to fill in a layout node, the theme typography object, and composable lambda slots. A reader has to trace each name back to learn what it is. These four types should have descriptive names, used the same way in every file that touches them. Nothing the UI does should change; this is only about making the layout code readable.

Right now `EditDialogContent` builds a box, then a column, then a row, and each step repeats the same pattern. It reads `composer.m()` into a local typed `gy1`, materializes the modifier, and either creates or reuses the node. It then pushes the measure policy, the local map, the composite key and the modifier through `t33.i` using the setters `o2.J`, `o2.I`, `o2.K` and `o2.H`, each held in a local typed `o00`. The header text style comes from `composer.k(v43.a)` cast to `u43`, with its `f` and `k` fields read. The dismiss button's content is `hh1.e`, stored as `b00` and passed to `yb3.k`. The variable names already say what these values are (`localMap`, `setMeasurePolicy`, `dismissContent`), but their type names say nothing. The cast `(u43)` is the worst case, because it sits right where the code pulls a text style out of the theme.

The problem is purely one of naming. The same four opaque types show up throughout this part of the UI. `McpServerItem`, `ScreenContent` and `Components` use the same local-map and node-setter sequence and the same lambda slots, and `ScreenContent` and `Components` also use the same typography cast. `Components.SelectableRow` even takes a `b00` as a public parameter. So fixing only the locals in one file would not help much.

I could add comments next to each use, or wrap the values in small helper types of my own. Comments would drift and would need repeating at every call site. Wrappers would add allocations and indirection to composable code for no gain. The cleaner fix is to give the four classes themselves descriptive names: a composition local map base, a node setter base, the typography holder, and a composable lambda base. Every declaration and cast then reads correctly with no extra code. Because these are the real types, renaming them means every reference across the project has to be updated together, or it won't compile.

This should be a pure rename with no change in behaviour. The call order stays exactly as it is: `a0`, then create or `j0`, then the four `t33.i` calls with `t33.g` between the key and the modifier, and `fk0.s` in the row. The field accesses `.f` and `.k` on the typography object keep their names. Only the class they hang off gets renamed. I'll leave the other short names such as `ky`, `nl1`, `bz2` and `hs0` alone for now. Widening the scope makes the change harder to check, and those can be handled separately.

Beyond this file, the same rename has to reach the declarations in `McpServerItem` (the local maps, setters and the several supporting, label and placeholder lambdas), `ScreenContent` (locals, setters, typography casts and the button label), and `Components`, where both the text-style cast and the `SelectableRow` signature change. Other callers of these types probably exist in files I haven't updated yet. I need to search the whole project for remaining uses of the old names, including places that refer to them only through imports or generic positions.

For verification, the main check is that the project builds cleanly with no reference to the old names left. Beyond that, any existing UI or screenshot tests for the edit dialog, the MCP server item and the screen content should give the same results as before. If there is a test around `SelectableRow`, it should still compile against the renamed parameter type. No new behavioural test is needed, because nothing observable should change.